A Teaser passed through a Parcel (for example in an Intent or saved state) does not come back intact. The parcel-reading side expects individual fields in a fixed order, but the writer produces something else. A round trip should restore every field, so Teasers can move between screens reliably.

Right now writeToParcel hands the work to toContentValues().writeToParcel, so the parcel holds a serialized ContentValues map. The Parcel constructor behind CREATOR instead reads plain fields one at a time: customer, catalog, page, refId, and so on through sectionNumber. Those two formats don't match, so createFromParcel reads garbage or misaligned values. I could change the reader to unpack a ContentValues instead, but it already lists the fields explicitly, and writing the fields directly avoids building a map just to parcel it. So I'll write each field in exactly the order the constructor reads it, strings with writeString and ints with writeInt. I'll add a comment saying the order must match, because the two sides have to stay in step whenever someone adds a field.

Nullable strings such as category or sectionName are fine, because writeString accepts null. The test should obtain a Parcel, write a real teaser, reset the data position to 0, read it back through CREATOR, and compare the toContentValues output of both. That catches any field that is missing or out of order.